The activate-ad flow passes a session id into each ad request, but nothing supplies one. Every ad request in a single run of the app should carry the same session identifier, so requests can be grouped by run. A fresh id is needed per process start.

CommonUtils currently offers only static helpers such as the SEQUENCE table. ActivateAdCombineController hands a sessionId to GoogleAdManager.initActivateSdk, which logs it next to the unit id and batch ids. Nothing provides a value that stays the same across a whole run, so I need one source of truth that every caller reads.

I plan to generate a random UUID string once, in a private static final field on CommonUtils, and return it from a static getter. Class initialization creates it lazily on first use, and it lasts for the lifetime of the process. That gives one value per run without threading concerns. I would rather not store it in preferences, because that would carry it across runs. I also would rather not mint it per controller instance, which could split a run into several ids. The call site that computes sessionId probably needs to read from the new getter, and that still needs a look. A test should check that repeated calls return the same non-empty string in a valid UUID format.